HashedObjectSet is built on in-house helpers: a custom weak reference wrapper, a custom identity-hash helper, and custom array-copy utilities. That ties a small, self-contained collection to shared utility code and exposes the custom wrapper type through getValues, so every caller has to depend on it too. I want the set to rely only on the standard library. It should behave exactly as it does now: kept sorted by identity hash, holding entries weakly, and growing when full. Callers, including the existing tests, should see plain weak references.

Today the set keeps two parallel arrays. hashes is held in ascending order, and values holds WeakValueRef wrappers. add computes the hash through HashUtil.identityHashCode and binary searches with findIndex. When the search misses, it opens a gap at the insertion point. If size equals capacity, the gap goes into arrays of twice the size. Otherwise the tail shifts right by one in place. The lookup loops call ref.get() and treat null, meaning a cleared reference, as never matching a live object. None of this logic needs the custom types. They are just three dependencies that can be swapped for standard ones.

The replacements are direct. WeakValueRef becomes java.lang.ref.WeakReference, whose get() also returns null once the referent is collected. The null-means-cleared handling in findIndex and the scanning loops therefore keeps working unchanged. I am assuming WeakValueRef has no extra semantics, such as strong retention or a reference queue, and that still needs a quick check. HashUtil.identityHashCode becomes System.identityHashCode, which is probably what it wrapped anyway. The ArrayUtil copies become Kotlin's ArraysKt.copyInto, which the project can already call. Its argument order is source, destination, destination offset, start index, end index. That lines up with the existing calls: copy [insertIndex, size) to shiftedIndex, then [0, insertIndex) to 0.

The old copyObjectsDefault and copyIntsDefault calls carry two trailing arguments, 6 and null, whose meaning is unclear. They appear to fill in defaults for the destination offset and start index. The copyInto overloads take those values explicitly, so I pass 0 and 0 and drop the trailing pair. I considered keeping ArrayUtil for the copies and only swapping the reference type. That would leave the set half-migrated while still pulling in the utility package, so I am replacing all three. I could also write System.arraycopy by hand, but copyInto reads closer to the current calls and keeps the index order obvious.

The in-place shift is the delicate part, because source and destination are the same array and the ranges overlap. copyInto is specified to behave like System.arraycopy, which copies as though through a temporary, so shifting right by one does not smear values. The other edge cases are these. If insertIndex equals size, the copy range is empty and nothing moves. If insertIndex is 0, the growth path's prefix copy is empty. When the array grows, the new slot is written only after both copies. I can also tidy the constructor's throwaway local and read this.hashes directly in the shift. Using a raw WeakReference[] matches how the array is created and avoids generic-array trouble.

getValues now returns WeakReference[], which is a visible signature change. The test's import and its local variable type have to follow, and any other caller of getValues needs a look. Because those callers probably just call get() on each element, the fix should be mechanical.

The test should pin down the behaviour that survives the swap. It should add enough distinct objects to force at least one growth past the initial 16, for example the 40 it already uses. It should then check that getSize matches, that hashes are non-decreasing across [0, size), that each values[i].get() is non-null and its identity hash equals hashes[i], and that every added object appears exactly once by identity. Re-adding an existing object should return false and leave the size unchanged.